The feedback screen's photo picker is driven through entry points with unclear one- and two-letter names instead of the picture selector library's public API. The same goes for reading picked photos back, the preview tap and joining the selected feedback types. The screen should work against the library's normal API and keep today's picker behaviour: images only, the limit set to the remaining photo slots, compression on, request code 188. Separately, when a photo upload or the feedback submission fails, the loading indicator stays up. A failed submission also shows no message. Both failures should end the loading and tell the user why.

Today `startPictureSelector` builds the picker as `b0.a(this)` followed by a chain of single-letter calls (`h`, `x`, `m`, `n`, `t`, `p` and more), then fires it with `f(188)`. `onActivityResult` reads picks with `b0.f(data)`. The preview tap checks `e.p.a.a.g0.a_2.b(media.k())` and opens `b0.a(...).c(position, list, 1)`. The upload loop reads each photo's path through `LocalMedia.e()`, and the type string comes from `i.c.a.a_2.a(selectedTypes, ",")`. None of these names says what it does. I want every call expressed through `com.luck.picture.lib`, which the other picker screens are moving to as well: `AskQuesFragment`, `UpdateInfoActivity` and `CaptureActivity`.

I map the chain call by call and keep the order and arguments. `h(p())` becomes `openGallery(PictureMimeType.ofImage())`, `x` becomes `theme` with the same style id, and `m` becomes `maxSelectNum(remainingPhotos)` so earlier picks still count against the limit. `n(1)` becomes `minSelectNum`, `h(3)` becomes `imageSpanCount` and `t(2)` becomes `selectionMode(2)`. The booleans map to preview, camera, zoom, crop-off, compress and async. The rest maps to the compress path, the 4:3 aspect ratio, no GIFs, crop frame and grid, `minimumCompressSize(100)`, rotate and scale, and the Glide engine. `g(160, 160)` has no counterpart in the API we now call, and the picker leaves thumbnail sizing to `GlideImageLoader`. I drop it with a comment so the lost setting is visible. I use the same wording the other screens use so they stay consistent. The result read becomes `PictureSelector.obtainMultipleResult(data)`. The preview becomes an `isHasImage(getMimeType())` check plus `externalPicturePreview`, still behind the size guard.

For the upload path, compression is on, so the compressed file is the one to send, and `e()` maps to `getCompressPath()`. It may be null if compression did not run for an item; that needs a look. The existing branch that resolves `content:` URIs through MediaStore stays as it is. For the type string, I use `android.text.TextUtils.join(",", selectedTypes)` rather than a helper of unclear origin. Its argument order is reversed, with the delimiter first, so I have to swap the arguments and not just rename the call.

Now the failure paths. When the submit response arrives, the code handles only the success branch, which disables submit and shows "提交成功". On failure nothing happens, so the spinner stays and the user is never told. I add an else branch that calls `dismissLoading()` and toasts `msg`. The upload handler already toasts the failure message but leaves loading up, so I call `dismissLoading()` there too. I keep the dismissal on the failure branches and not in a shared spot because uploads run once per image. On success the loading has to stay until `submitFeed` runs after the last URL arrives. With several images failing, `dismissLoading()` may run more than once. That is probably harmless, but the base activity's implementation still needs a look. One failed upload means the count never reaches the total, so the form is not posted, which matches the updated comment.

Other screens must change in the same way, and anything else still using the old short names needs checking. That includes `LocalMedia` accessors like `k()` and `e()` used elsewhere.

Tests should pin down several things. The picker opens with `maxSelectNum` equal to `remainingPhotos` and request code 188. An OK result appends to the existing photos and the slot count is recalculated. A cancelled pick changes nothing. Uploads use the compressed path. The type string is comma-joined in the order selected. A failed upload or submission hides the loading indicator and shows the server's message, and a successful submission still disables the button.